The full-text AI lesson must be marked complete whenever the AI key's choice ends on the whole text, whether the user confirms a commit with the full scope or picks the full-text action directly. Today this rule is copied into two places that could drift apart. It should live in one place, and the lesson test should drive the panel the way a user does.

Right now "ai_commit" calls aiEditor.finish with data, falling back to "default", and emits "ai_scope_full" through TutorialSession only when finish succeeds and data is "full". The "ai_full"/"ai_selection" branch calls begin, then finish, then checks that the scope is "full", all in one chained condition. It is the same rule written twice. I want one private helper that takes the scope, calls finish, and emits the event only for "full". It is probably suspend because the enclosing handler and finish need it. Both branches then call it.

Behaviour has to stay the same. finish still runs only when begin returns non-null. A null data on commit still becomes "default" and emits nothing. "selection" finishes without emitting. In the test, I'm moving the tap helper from inside one test to class level so the tip_ai_full lesson can tap "译为英文" and "替换全文" through it. That test should still check that the field holds the translated text and that the lesson status reads "completed".